The executable-scene list fragment and its neighbouring automation screens carry names that make the code harder to read than it needs to be. Here there is a truncated `oldTaskMode`, a dialog callback parameter called `ite`, and a throwaway `Gson` built just to copy the incoming task list. I want these cleaned up so the names say what they hold and the fragment reuses the Gson it already has. Behaviour must not change: which list loads, how selections update the task list, and how a missing "models" list is handled.

When confirming the selection, the fragment walks `selectedModels` and handles each entry. If the item is still selected, it swaps the old `TaskModel` for a fresh one at the same index. If the item was deselected, it removes the old model from the list. In both branches the old model sits in a local named `oldTaskMode`, which reads like a typo for a mode value. Renaming it to `oldTaskModel` is purely cosmetic. The `indexOf` still relies on `TaskModel` equality. A -1 still makes `set` throw into the toast-reporting catch. I'm leaving that behaviour as it is, since this work is about naming, not that path.

When the arguments load, a local `Gson json = new Gson()` round-trips `jsonList` into `taskModels`, so the fragment gets its own copy of the list. Because a `gson` instance is in scope, I'll use it and drop the local. I still need to check that the shared instance has no custom adapters or settings that would serialise `TaskModel` differently from a default `Gson`. The defensive copy must stay the same, and so must the null case: a missing list serialises to "null" and comes back null, and the confirm button then builds a fresh list. The radio-list `onSelect` parameter `ite` becomes `text`. It is unused, so only the name changes.

The same tidy-up reaches the related files. Those include `DelayExecuteFrag`'s raw `ArrayList`, the `TimingPeriodFrag` validator parameters, `TimingHomeFrag`'s `dayCode`, which is really a picker position, and the single-letter locals in `AutomationFrag`. None of them should change behaviour. A test should pin down that editing an existing task replaces it at the same index and that deselecting removes it. It should also check that the loaded `taskModels` is a separate copy from the caller's list, and that a missing "models" argument still leaves `taskModels` null.